QuizTestPdfFragment is meant to hide its progress indicator when it pauses, stops or is destroyed, and to reset the discount model when it resumes. Today that work sits in overrides with unclear names (b3, m3, u2, v3). So it is not obvious, and perhaps not true, that it runs at those lifecycle points. The view setup and an import also use helpers and a package that sibling fragments no longer use. The fragment should tie this work plainly to the standard lifecycle events and match the neighbouring quiz and test fragments, so it is clear when it runs and the code stays easy to maintain.

Right now the fragment puts its cleanup in four overrides with unclear names. Each one calls its super method first. Three of them call hideProgress, and one calls discountHelper.resetDiscountModel. Nothing in the names ties them to onPause, onStop, onDestroy or onResume, so a reader has to guess which callback each one is. The view setup has its own unclear helper, s5.f.v, for looking up nested_scroll, no_network_layout, swipe_refresh and test_pdf_list. The file also imports AppUtils from app.utils, while the sibling fragments are moving to app.util.

My plan is to map each override to the standard Fragment callback that matches its body. That gives b3 → onPause, m3 → onResume, u2 → onDestroy and v3 → onStop. Each keeps its super call and its single line of work. QuizSubjectiveFragment is being brought to the same shape: hide on pause, stop and destroy, reset discounts on resume. Matching it keeps the two fragments consistent. For the lookups I will use ViewBindings.findChildViewById<View>, the same helper the sibling fragments now use, rather than a new local utility. It returns a nullable View. I then cast to the concrete type, so the null checks stay as they are.

The lookup chain has an invariant I must keep. Before each lookup, `id` is set to that view's resource id. If any view is missing, the error then names the first missing view, not a later one. I will keep the order and the assignments exactly as they are and change only the lookup call. The root is still cast to RelativeLayout when PlayerSettingsBinding is built, with the same arguments, including the trailing 12. The AppUtils import moves to app.util. I still need to check that every AppUtils call in this fragment resolves against that package.

Other files are changing along with this one: QuizSubjectiveFragment, TestTitleFragment and RecentClassesFragment. I should also look at whether BaseFragment, or any caller, still refers to the old method names. If something did, that path would need updating rather than being left to call a method that no longer exists.

A test should drive the fragment through resume, pause, stop and destroy. It should check that resetDiscountModel runs on resume and hideProgress runs on the other three. It should also inflate a layout with each required child missing in turn, and check that the error names that first missing id.